The constructor parameters of SemanticsConfigurator carry awkward suffixed names (mappingValue, mergeValue, valueArg, and so on) that do not match the fields they fill. The comment on the position write also reads as a warning rather than a description. Parameter names should match the fields, and the comment should plainly say what is stored, so the class is easier to read.

Right now the constructor takes mappingValue, mergeValue, valueArg, onChangeArg, onFocusArg and positionArg. It assigns each one to the field with the matching base name: mapping, merge, value, onChange, onFocus, position. The suffixes add noise and make a reader check the pairing by eye. I want each parameter named exactly like its field and assigned through this. That is the usual Java pattern, and it keeps behaviour identical because the types and order stay the same. The super(1) call stays as it is.

Further down, the block casts position to t1.b_2 and writes it with t1.p_2.f.a, keyed by t1.r_2.a[14]. Its comment currently says that changing the index changes which property is written. That is true but obvious, and it reads like a caution. I am replacing it with a one-line note that the value is stored under the property at entry 14 of t1.r_2.a. Nothing about the index or the call changes. Callers pass arguments by position, so they need no edits. A test that builds the configurator and checks that each field holds the argument passed in the same position is enough to pin down the renaming.